The test suite's shared helpers are scattered across test classes. GoalTest owns the puck-shooting helper and PuckTest owns the opponent-freezing helper. Other tests, and even the match-driving helper class, reach into those test classes for them. Every test class also repeats the same two-step boot-and-dismiss sequence in its setup. This couples unrelated tests to one another and makes setup changes tedious. Common match helpers should live in one shared place, and every test should boot to the menu the same way.

Today GoalTest.shoot sets a free puck's position and velocity inside Match.hold, and it makes the current owner stop carrying first. PuckTest.freezeOpponents puts both opponents into their die pose. These are utilities, but they sit on test classes. So PeriodTest, CheckTest and PowerShotTest depend on GoalTest or PuckTest, and Match.carry itself calls GoalTest.shoot. That last call is backwards: a helper depends on a test. The fix I want is to move both methods into Match, which already holds hold, waitUntil, carry and play. Match.carry then calls shoot directly, and Match needs to import Puck. GoalTest loses that import.

I'm keeping the bodies identical, so behaviour doesn't change. That includes the field mapping where x goes into puck.radius and y into puck.speed. It looks odd, but it is what the existing tests rely on, and this refactor shouldn't touch it. I'll update every caller in PuckTest, GoalTest, PeriodTest, CheckTest and PowerShotTest to the Match versions. Anything else still referring to the old locations will fail to compile, which is an easy way to find it.

Every @BeforeClass currently calls Phone.boot() and then Phone.press(Phone.FIRE). I'll replace that pair with one Phone.bootToMenu() that still returns the midlet, so MenuTest, PauseTest and PeriodTest can keep assigning it. The Phone side needs a look to make sure it does exactly boot-then-FIRE and returns the same object. No new tests are needed. The existing goal, puck, period, check and power-shot tests passing unchanged is the check that the move kept behaviour.